The download service test asserts the enqueued request's priority against an opaque enum, `c.g.a.m`, even though it already builds `com.tonyodev.fetch2.Request` objects. The test should state its expectation with the readable fetch2 priority type, matching how the service sets priority, so the assertion stays meaningful.

Right now DownloadServiceTest imports `c.g.a.m` and checks that the `priority` field on the enqueued request, read via ReflectionHelpers, equals `m.HIGH`. The service code is moving off those unclear single-letter classes to fetch2's public API. It will now call `request.setPriority(Priority.HIGH)` instead of `request.a(m.HIGH)`, and `getFetch()` will return a `Fetch` on which it calls `enqueue` and `pauseAll`. Once that switch is made, the test has to compare against `Priority.HIGH`. Otherwise it names a type the production code no longer uses, and the assertion may not compile or may not match.

The reflection read of the `priority` field probably still works, since the field name is unchanged here. Only the expected constant and its import change. The test should keep asserting HIGH priority alongside the name, path and completion checks. I still need to look at the other test files for leftover `c.g.a` imports.